In the special declaration list, rows sometimes show nothing at all, or lose their image or their text preview. This happens mostly after scrolling, and it leaves items blank. Each row should reliably show its first image when the content has one, and its HTML text preview when it does not.

The adapter binds rows through a holder that is probably recycled. When the content has an image URL from CatchImage.getFirstImage, the code hides tvContent and loads the image into ivImage. When it has none, it hides ivImage and sets the text. Neither branch makes the other view visible again. So a recycled holder that once hid ivImage stays hidden when it later binds a row with an image, and the same goes for tvContent. Over time rows can end up with both views gone.

The fix is to set both views' visibility explicitly on every bind, making one VISIBLE and the other GONE in each branch. I prefer this to resetting both views at the start of the bind, because it keeps each branch self-contained. A test should scroll a mixed list and check that image rows show ivImage and text rows show tvContent. It should also cover empty-string URLs, which fall into the text branch.